The MSF import task no longer builds, because it still uses the pager adapter's fragment array and the loader's general refresh method, and both have since been renamed. After an import, the song list selection and the collection filter must still refresh properly.

When an import finishes, MsfImportTask refreshes the song list if something changed or setlists were imported. It takes the fragment at index 2 of the pager adapter, and if that fragment exists it calls refreshSelection(true) on it as a BaseSongListFragment. If any collections were imported, it also asks the app state's loader to refresh. The pager adapter now keeps its per-tab data in tabStates, not fragments, and the loader's collection refresh is now called refreshCollectionFilter. So this task points at names that no longer exist.

My fix is to switch to the new names and leave the logic alone. The null check on the fragment still matters, because a tab that was never opened has no fragment. Index 2 is still assumed to be the song list; I should check that tabStates keeps that order. I also need to confirm that refreshCollectionFilter(false) means the same as the old refresh(false). A test should import collections and a setlist, then check that both the song list selection and the collection filter update.